Menu.onTouchEvent compares event actions against the bare numbers 3, 4 and 5. It only works because a comment explains which number is down, move and up. Like the other magic numbers across the engine, these should read as named input actions, so the dispatch is clear and stays correct if the codes change.

Right now onTouchEvent checks getAction() against 3, 4 and 5 and routes each to onDown, onMove or onUp with the event's coordinates. Any other action falls through and returns false. The only thing that ties each number to its meaning is a comment. If InputEvent ever renumbered its actions, this method would quietly misroute touches. The same sweep replaces literal codes elsewhere with named constants: event types in Core, node types in Text and TextButton, SDK levels, the fullscreen window flag, and ad messages. So I'll compare against InputEvent.ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP and leave the branch structure alone.

The comments should change too. They shouldn't repeat the numeric codes, but the note that unhandled actions return false is worth keeping. I probably need to confirm that these constants exist on InputEvent and keep the values 3, 4 and 5, so the behavior doesn't change. A test should feed down, move, up and one unrelated action. The first three should reach the matching handler, and the last should return false.